Exercise feedback classes each extend their own separate base type, so the feedback area's title, colour, icon and continue button are built in several parallel ways. I want all of them to share one base. Typing-exercise feedback must keep its current answer-status-based colours.

Today ExerciseFeedbackUiModel extends BaseExerciseFeedbackUiModel. Its sibling feedback classes extend BaseFeedbackInfo and BaseExerciseFeedback. For typing exercises, the title colour is green when the answer status is Correct, CorrectWithAlternative, Empty or Timeout, and red otherwise. It reads these colours from ColorIds. I plan to move every feedback class onto one new abstract base. That base builds the AnswerFeedbackUiState and defaults the title, colours and icons from getExercise().isPassed(). The alternative is to keep patching three base classes, but that leaves the duplicated logic in place.

The typing model still has to override the title colour, because the isPassed-only default would not reproduce its status-based mapping. Timeout in particular differs from ExerciseFeedback, which ignores it. The colour constants move to ColorResources, which gains feedback_area_title_green and feedback_area_title_red. The class's other overrides still need a look against the new base. A test should pin each answer status to its colour.